The screens that extend Stage still use the old three-argument constructor that takes width, height and a keep-aspect flag. Newer libGDX removed it in favour of viewports, so they no longer build against the updated library. They should compile again and keep stretching to fill the window as before.

Principal extends Stage and calls super(w, h, false). That constructor only exists in older libGDX. The current Stage API takes a Viewport, so after moving to the newer library this call no longer compiles. Menu has the same constructor and needs the same treatment. The other Stage subclasses probably do too, and I still need to check them. The false flag meant "don't keep aspect ratio", which matches StretchViewport: a fixed world size of w by h scaled to fill the screen. FitViewport or ExtendViewport would add letterboxing or extra visible area and change the layout. The slide-up logic for the text fields in Principal depends on fixed heights held in alturasIniciales, so keeping the stretch behaviour matters.

The resize handling also needs a look. With viewports, the code probably has to call getViewport().update(width, height, true) in resize, where before it called setViewport. Any old setViewport call there likely won't compile either. A check should confirm that the screen fills the window on resize and that touch coordinates still line up with the text fields.